The logger's debug state is split across more than one switch. Startup sets one flag from whether the build is a debug build, but some code, such as the push-registration receiver's test toast, reads a different constant. Those call sites may not follow the startup setting. I want a single debug switch on the logger that startup sets once and every debug-only path reads, so debug behaviour is consistent and easy to reason about.

At startup, AppInitializer assigns Logger.debugEnabled from DeviceInfo.isDebug(). It then uses that flag to pick CrashHandler or ReleaseCrashHandler. It also gates the system proxy setup and the traceEnabled preference read, and passes the flag to NetRequestExecutor.init and ImageLoader.setDebug. Elsewhere, adapters, UploadImageView and PushNotifier read Logger.debugEnabled to fail fast or shorten the notification interval. RegisterXgReceiver reads Logger.DEBUG instead. That is probably a separate compile-time value, so its toast may not follow the flag set here. Two names for one idea is the root of the problem.

I could keep debugEnabled and only repoint the DEBUG reader. Instead I am moving everything to one field with a new name. That way the compiler flags every stale reference, to either old name, across the project, rather than leaving one quietly alive. Logger itself has to declare the new field, and I still need to check whether DEBUG or debugEnabled should be removed there. traceEnabled stays a separate switch and is still gated by debug mode. Every reader must change together: the adapters, UploadImageView, PushNotifier and RegisterXgReceiver, plus any I have not checked yet. A test should check two things. After initialization with isDebug true or false, the single flag matches. The gated behaviour must follow that flag, namely the crash handler choice, the 1000 ms push interval and the debug-only exceptions.